On the on-demand screen, whenever the tab list is refreshed (for example after the station changes), a new tab-to-pager link is attached on top of the old one instead of replacing it. Old links stay active. This can cause wrong or duplicated tab titles and out-of-sync tab selection. Each refresh should leave exactly one active link between the tabs and the pager.

When new properties arrive, OnDemandFragment puts them into the OnDemandViewPagerAdapter and creates a fresh TabLayoutMediator with an OnDemandTabConfigurator, calls attach() on it, and then posts a DispatchRunnable to the pager. Nothing keeps a reference to that mediator, so it is never detached. Every later refresh adds another mediator bound to the same tabLayout and viewPager. Each one probably still listens to adapter and page changes and repopulates tabs with its own, now stale, list of properties. That would explain the title and selection glitches.

I'll keep the mediator in a nullable field. On each refresh I call detach() on the previous one before building and attaching the new one. I'd rather do this than attach one mediator once in setup, because the configurator captures the property list at construction time, so it has to be rebuilt whenever the list changes. onDestroyView already nulls binding, and I'll null the mediator field there too so it doesn't hold onto the destroyed views. On the first refresh the field is null, so the safe-call detach does nothing. A test should refresh properties twice and check that the tab count and titles match only the latest list, and that selecting a tab still moves the pager.